The finished work order list misbehaves while paging. If I pull to refresh while an older page is still loading, that late response lands in the fresh list, so items show up twice or out of order. Also, when a "load more" request fails or comes back empty, the page counter stays advanced, so the next "load more" skips a page and those orders never appear. Refreshing should show only fresh results, and a failed or empty page should be asked for again on the next attempt.

Right now `getData` requests `pageNum` and, in `onNext`, adds any non-empty page to `mList` before handing the whole list to the adapter. `onRefresh` resets `pageNum` to 1 and clears `mList`, but nothing ties a response to the request that produced it. An in-flight request from before the refresh still runs its callback afterwards and adds its page to the cleared list. Separately, the load-more path probably bumps `pageNum` before calling `getData`. When the result is empty or not a success, or when `onError` fires, `pageNum` stays bumped, so the next load-more moves on past a page that never loaded.

I'll keep a `requestGen` counter that `onRefresh` increments. `getData` captures it in a final local, and `onNext` returns early when it no longer matches. Cancelling the subscription would also work, but I'd have to confirm what `HttpSubscriber` exposes for that, and the counter keeps the change inside this class. For the page number, I'll step `pageNum` back by one on an empty or failed result and in an overridden `onError`. That way the load-more code doesn't need to change. Both decrements are guarded by `pageNum > 1`, so page 1 never drops to 0. `onError` still calls `super.onError` so the base handling stays the same. It only decrements when the generation still matches, so a stale error can't undo a fresh page 1.

Tests should pin down three things. A response that arrives after a refresh must not change the list. After a failed or empty page 2, the next load-more must request page 2 again. An error or empty result on page 1 must leave `pageNum` at 1 and, when the list is empty, still show the empty callback.